In the team comparison screen, the field that holds each player's position by contest player id is named `list`. It is actually a HashMap from id to index, so the name misleads anyone reading sortByCaptain's second pass. The same field, with the same name, appears in the other comparison screens. The name should say what the map holds. Behaviour must stay exactly as it is: the same ordering of shared players and the same captain and vice-captain slots.

Right now CompareTeamActivity keeps a HashMap<Integer, Integer> called `list`. It is recreated empty before the two sortByCaptain calls, and the second pass reads it. That pass walks from index 2 upward. For each player it looks up getCricket_contest_player_id() in the map. If the stored index differs from i and is greater than 1, the player is swapped into that index. The name `list` suggests a collection of players, not a lookup of positions, and comments around the calls have to work to explain it. I'm renaming it to `positionById`. That states the mapping directly, and I don't want a new wrapper type or helper for what is purely a readability fix.

The rename has to reach every use in this file: the field declaration, the reinitialisation before sorting, and the containsKey, get and index reads in the swap loop. The first pass, which fills the map, probably refers to it too and needs the same edit. CompareTeamPointsFragment and Perfect6 carry an identical field and loop, so I'll rename them together to keep the three consistent. In Perfect6 that includes the comments that name the map. Nothing about the logic changes: same bounds, same > 1 check, same swap. A compile plus the existing comparison behaviour is the real check. A test, if added, should pin down that a shared player ends up at the other team's index while slots 0 and 1 stay put.